The string resource accessors in this package are split across several files that no longer agree with one another. Some keys are built in one place and exposed in another. The client-issue and client-note accessors are set to come from elsewhere. The backup export file name string is no longer wanted at all. The module needs a consistent layout in which each string key has exactly one public accessor on Res.string and one place that builds its StringResource. Strings that are no longer needed should be dropped completely, so the build compiles cleanly and nothing resolves a key twice.

At the moment this file builds a private lazy delegate for each of a group of strings, including app_name, backup_file_name, import_replace and the license_* keys. It then exposes them further down through public Res.string extension properties declared "by" those delegates. It also has a @file:JvmName annotation that pins the facade class name, and it holds public accessors for a run of client_* keys: client_issue_number_invalid, client_issue_number_missing, client_issue_permission, client_note_helper, client_note_label, client_open_in_contacts and the client_remove_* trio up to the dialog message. Those accessors delegate to *_delegate values that this file does not define, so they depend on other files declaring them under exactly those names.

The sibling files are being reorganised. In one, the public top-level vals such as about_title become internal *_delegate lazies. In another, the private settings_language_* delegates go away. Once that happens, the accessors here either point at names that no longer exist or duplicate a declaration that now lives somewhere else. My reading is that the client_* accessors probably get declared next to their delegates in another file. I need to confirm that each one is declared there, because dropping them here without that would break every call site.

For import_replace and the license_* group, I turn the private lazy delegates into internal functions that return a StringResource: init_import_replace, init_license_activate, init_license_activated, init_license_activating and init_license_error_already_activated. Keeping them as private lazies would hide them from the place that now owns the public accessor. Making them internal lazies would only duplicate the caching, which the owner can do itself. A plain builder function leaves that choice to the caller. The catch is that a function builds a fresh instance on every call. I still need to check that whatever calls these wraps them in lazy, or equality checks and per-key caching could behave differently. The accessors in this file that still say "by ..._delegate" for these keys, if any remain, have to be rewired.

backup_file_name goes entirely, both its delegate and its public property. The comment explains that it carried only the unqualified item, at bytes 1965 to 2025 of the default values file. Deleting the accessor does not change the .cvr bytes. I need to check that no caller still reads Res.string.backup_file_name and that the collector map, if one lists it, is updated to match.

I drop the @file:JvmName. The other files in the package use only the file-level OptIn, and this one should follow the same pattern. It is worth a quick search for anything that refers to the old facade class name by string or from Java. The file keeps its own @file:OptIn(InternalResourceApi::class), so the ResourceItem and StringResource calls still compile.

A test should pin several things down. Every key that used to be reachable on Res.string, apart from backup_file_name, still resolves, and to a StringResource whose key and items match before and after. In particular the per-language offsets for the license strings must not move, for example cs license_activating at 9026 with length 42. Reading the same accessor twice should give the same instance. Finally, the module should compile with no duplicate or missing declarations across the files.